The conversation screens look broken. The spacer view at the top of the screen, meant to sit under the status bar, takes the full screen height. This pushes the header and the conversation list off screen. The spacer should be only as tall as the status bar, on this screen and on the other chat screens that share the pattern. The image-picker launch on the conversation list screen is also an unreadable chain of single-letter calls. It should state its options plainly, so anyone can see and adjust what the picker allows.

In `setupViews`, `binding.hintText` gets `RelativeLayout.LayoutParams` with a height of `ScreenUtils.getScreenHeight(this)`. That makes a view that should only reserve status-bar space as tall as the whole screen. `ConverNotesFActivity` does the same with `talktabTopView`, and so does `Conver4KFActivity`. The fix is to size each of these views with `StatusBarUtil.getStatusBarHeight(this)` and swap the import, keeping `MATCH_PARENT` for the width. I am changing only the height source, not the view setup, so the rest of each screen's layout stays as it is. Other activities probably copy this spacer code too, so I should search for every remaining `getScreenHeight` use applied to a top view.

The picker call in `onGranted` goes through `com.donkingliang.imageselector.f.b_2.a()` and methods named `f`, `c`, `d`, `b`, `a`, `e`, which say nothing about what they set. I will write it with the library's `ImageSelector.builder()`: no camera, no crop, single selection, preview on, a max count of 1, and image viewing on. I read the letter-named calls as mapping to those settings in that order, but I should confirm against the library before relying on it. Request code 233 must stay, because `onActivityResult` matches it. A test should check that the top spacer's height equals the status bar height, and that picking one image returns through code 233 with a single result.